The client code still formats sizes, numbers and timestamps through the old FileUtils2 helper in the commons library. The sync task's block-analysis report builds its client and server sizes, modification dates and delta size through it, and the same goes for the block analyzer dialog, the FX backup progress view and the base sync task. The commons helpers are being consolidated, and the client should use the consolidated utility class consistently, so the old helper can be retired without breaking the build. The text of the sync summary must not change: same numbers, byte-size wording and date format as today.

Right now the sync task builds its report in a StringBuilder, writing lines in "\r\n"-terminated form. FileUtils2 does the formatting. formatNumber renders the client size, the server size and the delta size. formatByteSize gives the human-readable form of the two file sizes. formatDateTime2 renders the client and server last-modified dates. The elapsed scan and transfer times, the block counts and the block size go in as plain values. The labels come from StringDecoder.xorDecode calls, and I leave those alone.

The need is not a bug in this method. It comes from the commons library moving its general helpers into CommonUtil. Sibling classes are being switched over together. BlockAnalyzerDialog, BackupProgressController and BaseSyncTask all move from FileUtils2 to CommonUtil, and BaseSyncTask also moves from DelimitedFields to TokenHolder. If this file kept importing FileUtils2, it would be the straggler that keeps the old class alive, or it would stop compiling once that class goes away. So the fix here is to point the import and the calls at CommonUtil.

I am keeping the same method names rather than taking the chance to unify formatting across the client. The other files call formatSize, formatBytes, formatTimestamp and formatDate, so there is a visible temptation to harmonise this report with them. But this report uses formatDateTime2 and formatByteSize on purpose, and switching to a different date or size formatter would quietly change what users see. A straight rename is the least risky path. I do need to confirm that CommonUtil exposes formatNumber, formatByteSize and formatDateTime2 with the same parameter types. Sizes, dates and deltaSize are probably all longs, and overload resolution must not pick a different variant. The implementations should also behave the same, including locale handling for grouping separators and the date pattern.

The edge cases are mostly about formatting, not control flow. A size of zero, very large sizes that cross unit boundaries in formatByteSize, and a zero or unset last-modified time passed to formatDateTime2 should all come out as they did before. The structure of the report stays the same. That covers the counts derived from totalBlocks and unmatchingBlocks.size(), and the branch that lists delta blocks only when unmatchingBlocks.size() > 0.

Beyond this file, every other user of FileUtils2 in the client has to move as well. That includes constants like SEPARATOR and LINE_SEPARATOR, which BaseSyncTask and BackupProgressController reference. It also includes helpers such as buildCacheFileName, and the DelimitedFields to TokenHolder switch with its renamed accessors, getTokenCount and getTokenAt. I will search the whole project for remaining FileUtils2 and DelimitedFields imports so nothing is left referencing the old names. Any code that reads these reports back should also probably be checked for assumptions about their text.

A test should pin down the exact summary text for fixed inputs. It should take known client and server sizes, fixed last-modified timestamps, a block size, a set of unmatching blocks and a delta size. It then asserts that the size lines, byte-size wording and date lines match the output the old helpers produced. One case should have no unmatching blocks, so the delta listing section is absent, and another should have several. A run under a fixed locale keeps the number grouping and date format deterministic, so a behaviour difference between the old and new helpers would show up as a failure and not slip through.